buildLocalNotification in AlarmReceiver assigns the fully chained NotificationCompat.Builder to a local variable only to return it on the next line. A similar redundant temporary exists in a Utils bitmap-loading helper. Both should return the value directly, with behavior unchanged, to keep the code lean and quiet lint warnings.

Right now buildLocalNotification builds a NotificationCompat.Builder on Constants.CHANNEL_ID. It chains the pending intent, the small icon, the app name as title, the default notification sound, the large icon and auto-cancel. It stores the result in a local called builder and then returns it. The local adds nothing. There is no null check, no further configuration and no branch between the assignment and the return. Static analysis usually flags this as a redundant local. Returning the chained expression directly is the obvious fix. It is better than keeping the variable for readability, because the chain already reads clearly as one expression.

The Utils helper has the same pattern. It assigns BitmapFactory.decodeFile to a local and then returns it. I'll collapse that the same way and keep the comment that decodeFile can return null, because callers still have to handle null. Neither method changes behavior, so no callers need to change. Existing tests should still pass. At most, a test could check that the returned builder still has auto-cancel and the expected title.